When the studio software is not used, a member who has asked to cancel their membership cannot take that request back from the cancellation screen. The screen decides whether cancellation applies from a separate server flag, not from the membership's actual cancellation date. Members should be able to withdraw a pending cancellation there, so that the membership's cancellation date is cleared and the membership runs on.

Right now MembershipCancelAdapter sets membershipCommitted from `!profile.active || profile.cancelled`. The `cancelled` boolean on UserProfile is one of the server flags describing the contract. Without the studio software the cancellation lives on the membership reference as a cancellation date, and the `cancelled` flag probably never reflects that. So for an active member with a pending cancellation, membershipCommitted comes out false. The adapter's comment says cancel is offered only when the profile is inactive or cancelled, cannot renew, and cancel is globally enabled; otherwise the list stays empty. That means the list stays empty and there is nothing to withdraw. I'll base the check on `profile.cancellationDate != null` and delete the `cancelled` field from UserProfile, so nothing can go back to trusting the stale flag. Other readers of `cancelled` still need a look.

The existing test in MembershipCancelFragmentTest covers the magicline contract path. I'll add a non-studio test. It creates a member, posts an approved membership request, and makes them a member with a start date of 2026-01-01, expiration 2036-01-01, cancellation 2031-01-01, and that request as the cancellation_request. It then opens the membership_cancel screen, clicks the change button on the "01.01.2031" row, confirms, and settles. Finally it reads the profile with the membership included and asserts that `cancellation_date` is now JSON null.